The safe-area handling compares the Android SDK version against bare numbers (23 and 20), which makes the API-level gates hard to read and easy to get wrong. Use the platform's named version codes instead, so anyone reading the code sees which Android release each branch targets. Runtime behaviour should stay exactly as it is.

There are three version checks in SafeAreaDispatcher. readInsets chooses readInsetsApi23 over readInsetsLegacy when SDK_INT >= 23. The navigation-bar calculation subtracts the status bar height only on 23 and later. The OnApplyWindowInsetsListener is registered on the map container only when SDK_INT >= 20. Each number is explained only by the comment above it, and a reader has to know that 23 is Marshmallow and 20 is KitKat Watch. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.KITKAT_WATCH equals 20, so swapping the literals for these constants keeps every comparison exactly the same, including the >= bound. Moving the checks into a helper would add indirection for no gain. The constants also let lint and readers tie each branch to the API that requires it.

The same clean-up fits elsewhere. NavigationComponent's NO_CURRENT_INSTRUCTION sentinel is written as 2147483647L, and Integer.MAX_VALUE is the same value. No new tests are needed, since the compiled values don't change. Any existing tests for inset handling should still pass on both sides of the API 20 and API 23 boundaries.